TagList still speaks the old ChangeListener type, while the rest of the serial listener code (ListenerSet, ContainerControl and SelectionManager) now works with ChildListener and RecordListener. This mix means TagList no longer fits the notifier contract the others use. A listener that is a ChildListener is also not recognised as a child listener when it attaches. TagList should take, track and act as ChildListener everywhere, so that insert and removal events from lists reach the same listeners that every other container reaches.

Right now TagList declares that it implements ChangeListener. Its addListener and removeListener take a ChangeListener. In onAttach and onDetach it checks the incoming RecordListener with instanceof ChangeListener before it adds it to, or removes it from, childListeners. Elsewhere the dispatch side has moved on. ListenerSet iterates RecordListener and forwards dispatchRequest only to entries that are ChildListener. ContainerControl forwards attach and detach to its children only for ChildListener. So TagList is checking for the wrong type. A ChildListener passed down from a ContainerControl would probably not land in childListeners, and TagList's own overrides likely no longer match the notifier interface.

The fix is to switch TagList over in every place it uses the old type: the implements clause, both addListener and removeListener, and both instanceof checks with their casts. I'm not keeping ChangeListener alongside it as a bridge. Other callers have already switched, and supporting two parallel listener types would let the two checks disagree. Because TagList itself becomes a ChildListener, its onChanged handler for ChangeEvent still needs a look, to make sure its signature matches what ListenerSet calls. The order in onAttach and onDetach stays as it is, so propagateToChildren still fires only when the list gains its first listener or loses its last one.

A test should attach a RecordListener that is also a ChildListener and check that it receives insert and removal events. It should also check that a plain RecordListener is not added to childListeners, and that detaching the last listener stops propagation to the children.